The timeline adapter and related code still carry casts that do nothing: findViewById results are cast to View, and typed list elements are cast to the type they already have. These add noise and raise lint warnings. The code should read cleanly and behave exactly as before.

In TimelineAdapter, the weight row looks up tl_rate_diet_layout and tl_rate_activity_layout with layout.findViewById and casts each result to View before toggling its visibility based on getRateDiet() and getRateActivity(). findViewById already returns something assignable to View, so the cast changes nothing at compile time or at runtime. It only triggers redundant-cast warnings. I'll drop both casts and leave the visibility logic as it is.

The same cleanup fits the chart classes, where ws.get(i) is cast to Weight, and DietLogAdapter, where the second element of getDailyCountPage is cast to List<CountItem>. These casts are redundant only if ws and that element are already typed that way. Otherwise the code stops compiling, so a successful build is the real check. No new test is needed. Existing behaviour, such as rate layouts appearing only when the rate is above zero, should stay covered as it is.